The comments in the lifecycle popup designer class still say it builds six panels and that there are "the other five" getLF_ methods. The class appears to build seven panels now, so these counts are wrong. Anyone reading them could miss a panel when changing the shared layout or the close-button wiring. The documentation should give the real number of panels everywhere.

The class Javadoc says the class builds six lifecycle popup panels, each with a 100 by 600 cell root, a close button at the top right and four stacked process panels. The getLF_Strat comment calls the rest "the other five getLF_ methods", and the inline note on close.setSize says the other five leave the button as created. The comment on the static listener field says it is shared by all six panels. The class appears to hold seven panel builders now, so every one of these counts is one short. I will recount the getLF_ methods before editing.

I only fix the wording: six becomes seven and five becomes six. I leave the code alone because it already works for any number of panels. Each builder reads the shared listener at build time, and the listener stays null until setCloseButtonActionListener is called. I am not rewriting the comments to drop the counts. The counts tell a maintainer how many methods to check when the shared layout changes, so they are useful as long as they are right. I also need to check that the sentence about only getLF_Strat calling setSize with 16 by 16 still holds for the seventh method. Nothing runs differently after this edit, so there is nothing for a test to pin down beyond a clean compile.